When the app's Application is replaced within the same process, as happens between Robolectric tests, the clipboard helper keeps listening to the old application's clipboard service. Copied text then never reaches the keyboard or gets offered for pasting. It should follow the current application's clipboard.

Today `getInstance` builds the `ClipboardUtil` singleton once, from `BaseApp.context`. The constructor fetches the `ClipboardManager` from that context and, when the manager isn't null, probably registers a primary-clip listener. After that, the instance is cached forever. If `BaseApp.context` later points at a new application, as it would in a fresh Robolectric environment, the cached instance still holds the old manager. Clips set on the new application's clipboard never trigger a `ClipChangeEvent`, and `hasClip`/`getText` report stale state.

I'll keep the original context in a field and rebuild the instance whenever it is no longer identical to `BaseApp.context`. A plain reference comparison is enough, since a new application is a new object. I'd rather do this than add a reset hook that tests must remember to call. The old manager's listener probably stays registered, which is worth a look. A test should copy text through the current application's clipboard, idle the main looper, and check that the event carries the text, that `hasClip` and `getText` agree, and that `hide` clears the clip.